On the hospital screen, the pull-to-refresh gesture is blocked or allowed based only on whether the activity is scrolled. That boolean doesn't capture every case where refresh should be held back. Refresh should be suppressed exactly when the activity needs to keep the touch to itself, so pulling down behaves correctly in every scroll state.

HospitalScrollCheckCallback implements ChildScrollCallback. Its canChildScrollUp returns activity.isScrolled(), so the swipe-refresh widget treats "scrolled" as "child can still scroll up" and stays out of the way. The callback only looks at that flag. Whatever else in HospitalActivity should keep the refresh from starting probably isn't folded into it. Reworking isScrolled itself would change its meaning for any other callers. That needs a look before touching it.

I'd rather have the activity expose a dedicated needIntercept() that holds the real decision, and have the callback delegate to it. The class Javadoc then says it reports needIntercept(). The activity side is the bigger change: define needIntercept, probably in terms of isScrolled plus any other conditions. A test should pin that canChildScrollUp mirrors needIntercept for both true and false, including the case where the activity is at the top yet still needs to intercept.